The scheduled cart in the order screen is passed through the cart list, cart card, cart item and product grid composables as an unclear type, `P.t_2`, which reads nothing like the Compose observable list it is meant to be. That makes these classes hard to follow. It also hides what callers hand in and whether rows recompose when the cart changes. I want every holder of the cart list to declare it as Compose's `SnapshotStateList`. Behaviour should stay exactly the same: sizing, keys and row content must be unchanged. Confusing names such as `table` in the item content should read clearly.

Right now `CartLazyListContent` keeps the cart in a `scheduledCart` field typed `P.t_2`. In both variants it reads `size()` once and hands the same object to `app.orders.ListItemLambda` for keys. The variant-1 path also passes it twice to `CartItemContent`: once as the `List<CartLine>` used for indexing and once as the second list argument. The comment stresses that the size is read up front and rows index into the same list later, so the list must be the observable snapshot list that the composition reads. Declaring it as `SnapshotStateList` states that outright instead of leaving it behind an unclear name.

Only the static type changes. The field, the constructor parameter and the two locals in `invoke` become `SnapshotStateList`, and the matching import goes in. The variant switch, the size read and the arguments to `ListItemLambda` and `CartItemContent` stay as they are. Wrapping the cart in some new holder is not the aim; the aim is to name the type that is probably already being passed.

The type has to change consistently across every class the cart flows through, or the constructors stop lining up. That covers `CartCardContent`, which builds this content for variants 0 and 1, as well as `CartItemContent`, `ProductGridContent` and `ProductGridItem`. In `CartItemContent` I rename the field `table` to `cartList`, and the compose bookkeeping locals get readable names such as `index`, `changed` and `dirty`. Whoever builds `CartCardContent` and `ProductGridContent` still needs a check that it really supplies a `SnapshotStateList`. A test should show that the lazy list renders one row per cart line with the same keys as before. It should also show that adding or removing a cart line recomposes the list with the new size.